The typography file names some top-level constants in lowerCamelCase: the shared letter-spacing value and the 13sp and 15sp sizes. Every other constant around them uses UpperCamelCase, such as MBUnit_x4sp, the font-size vals and the line heights. Kotlin style checks for Compose code flag this mix, and it makes the design-token API look inconsistent to the people who use it. The shared typography constants should follow one naming convention, with PascalCase for top-level values. Every text style should keep exactly the same sizes and spacing it has today.

This file builds the app's TextStyle values. MBHeadline3SerifText, MBSubtitle1Text, MBBodyText, MBFootnoteText and most of the others pass letterSpacing = defaultLetterSpacing. The size block sets SubHeadlineFontSize to commonSp_15 and FootnoteFontSize to commonSp_13. Around those references everything is PascalCase: Title1FontSize, Caption2FontSize and Headline3LineHeight. The MBUnit_x…sp tokens also start with a capital. So the lowercase names are the only break in convention, and the linter probably reports them as property-naming violations for top-level vals.

The cause is simple. Those three constants were declared with lowerCamelCase names somewhere outside this file, probably in a shared dimensions or spacing file. This file just uses whatever names exist. I need to rename them at their declarations to DefaultLetterSpacing, CommonSp_15 and CommonSp_13, and then update this file to match. The suffix style with the underscore and number stays, so CommonSp_15 lines up with the MBUnit_x…sp pattern next to it.

I considered keeping the old names as deprecated aliases, or suppressing the lint rule on those declarations. Aliases leave two names for the same value and postpone the cleanup. Suppression keeps the inconsistency that prompted this work. These are internal design tokens, not a published library API, so a straight rename is cleaner and the compiler will catch any caller I miss. I also don't want to fold the values into MBUnit tokens: 13 and 15 probably don't fall on that unit grid, which is likely why separate common constants exist.

The values must not change. The rename only touches identifiers, so every style keeps its fontWeight, fontStyle, fontFamily and lineHeight as it is. That includes the styles whose lineHeight is TextUnit.Unspecified, such as MBDecorativeText, MBLargeTitleText and MBCaptionV2Text, which also use the letter-spacing constant. I must not mix up CommonSp_15 and CommonSp_13 in the process. SubHeadline uses the 15 and Footnote uses the 13. Any style between the visible regions that also uses defaultLetterSpacing needs the same update, or the build breaks. That makes the change self-checking.

Beyond this file, I need to update the declarations of the three constants and then search the whole project for defaultLetterSpacing, commonSp_15, commonSp_13 and probably any sibling commonSp_ values. If other lowercase commonSp_ constants exist, I should rename them in the same pass so the convention ends up uniform and not only partly fixed. Previews, other modules and test sources that use these tokens all need a look. If a detekt or ktlint baseline lists these names, those entries should be removed.

For tests, a compile check plus the lint task passing with no naming suppressions is the main guard. If screenshot or unit tests for the typography exist, they should confirm that MBSubHeadlineText still resolves to a 15sp font size and MBFootnoteText to 13sp. They should also confirm that letterSpacing on a representative style such as MBBody1Text equals the shared default, so the rename provably leaves the rendered text unchanged.